In the group chat fragment, the result of the "TUI_MAIN"/"METHOD_BIND_BUTTON" service call is stored under unclear names, obsave and isSave. These hide that the value decides whether the talk icon shows in the title bar. The result should read as what it means, with no change in behavior.

Right now the code calls TUICore.callService("TUI_MAIN", "METHOD_BIND_BUTTON", map) and keeps the Object as obsave. It then casts that to boolean isSave and uses it to set titleBar.getTalkIcon() to VISIBLE or GONE. The name "save" says nothing about what the flag means. The comment above it only says the service result decides the icon. I am renaming similar flags elsewhere in this pass, such as boundButtonConnected in HomeFragment's autoBtn. So I'll fold the call and cast into one boolean, buttonConnected, and drop the temporary Object.

This is a pure rename. The cast stays exactly as it was. If the service returns null or a non-Boolean, it still throws just as before, and I am not changing that here. The check on data above and the two visibility branches stay as they are. Any test only needs to confirm the icon is VISIBLE when the service returns true and GONE when it returns false.